The interface that every request of the shared OkHttpClient goes through is called CoreRepository. That name suggests a data repository, but it is really an OkHttp Interceptor, implemented by HeaderInterceptor, which adds auth headers. Anyone reading the DI setup or the client wiring is misled about what it is and what it does. Rename it so the name says it is a request interceptor, and keep the behaviour exactly the same. Every binding, provider and generated factory should carry the new name consistently so nothing stays half-renamed.

Today core.data.CoreRepository is declared as an interface extending okhttp3.Interceptor. Its only implementation is HeaderInterceptor, and AppModule.provideCoreRepository returns a HeaderInterceptor as a @Singleton. In AppComponentImpl, coreRepositoryProvider is wrapped in SingleCheck and passed into OkHttpClientFactory. From there it reaches AppModule.provideOkHttpClient, which already names that parameter requestInterceptor and calls addInterceptor on it. The code itself admits the thing is an interceptor, so the type name is the only part that is wrong. The fix is a pure rename to RequestInterceptor, keeping the core.data package so imports only change their last segment.

Dagger derives its generated names from the @Provides method, so renaming provideCoreRepository to provideRequestInterceptor means the factory class becomes RequestInterceptorFactory. The component field and OkHttpClientFactory's constructor, create method, static provide method and get() all change with it. I'll keep the wrapping exactly as it is: SingleCheck for the interceptor and DoubleCheck for the client. I won't use the rename as a chance to change scoping. I'll also update the comment about field assignment order so it names the request interceptor. HeaderInterceptor's supertype list changes to RequestInterceptor, though it still lists Interceptor redundantly, as it does now. The old CoreRepositoryFactory probably has to go so no stale generated class lingers, and any remaining references to CoreRepository across the project still need a search.

A test should check that the component builds, that the OkHttpClient it hands out carries a HeaderInterceptor among its interceptors, and that requests still get the auth headers. Beyond that, compilation is the main guard: any missed reference fails the build.